Asking for what an invite code opens, getting a share token for one of my spaces, or looking up what a share token opens currently means building each token action by hand. Callers such as the invite view model want one plain way to ask these three things.

Right now the invite space source only holds the invite remote and the local space repository that the token actions share. Every caller has to construct RequestSpacePreviewAction, RequestSpaceTokenAction or RequestSpaceTokenPreviewAction itself, pass the source in, invoke it, and deal with a nullable result. I want the source to answer these questions directly with suspend calls that return a SpacePreview or a SpaceToken. I would rather put them there than add a separate helper, because the source already holds what each action needs.

Each call runs its action and asserts the result is non-null. A missing result therefore becomes a thrown exception rather than a null. Callers that used to check for null, probably including the invite view model, need a look to make sure they catch that failure and still publish a null preview. The test should pin this behaviour against a local server. A good code shows the space name and member count and the code is kept. A code the server refuses yields exactly one null preview, and no code is kept.